The trust-store test for the login dialog never checks what the dialog itself shows. It opens its own connection with the dialog's connection details and maps that failure, so it only proves the mapper works. It never shows that the dialog's own look-up of login methods uses the chosen trust store. Switching back to the program's own store is not checked at all. The tests should assert the exact message the dialog displays after each trust-store choice, under HTTPS with certificates in use, including after switching back.

Today the `attempt` helper builds a `RemoteServer` from `ld.connectionDetails()`, opens it, and executes `authentication.login.method.describe`. It then returns whatever `ConnectionFailureMapper` makes of the throwable. The trust-store test checks only that the summary starts with the expected text. It also checks `ld.trustStore()` against "JAVA", which is internal state rather than behaviour. The final click on `_atermTrustStore` asserts nothing. So if the dialog's own look-up ignored the radio buttons, or never ran again after a change, this test would still pass.

I want the test to drive the dialog the way a user does. Leaving the port field starts the look-up, so the new `lookUp` helper blurs `_port` on the EDT, waits until `ld.error()` is non-empty, and returns it. With that, each trust-store choice can be checked with an exact `assertEquals` on the displayed text:
- the program's own (empty) store shows "No local trust certificates installed."
- the Java store shows "Failed to validate server certificate."
- switching back shows the first message again.

That last check also covers switching back. I also select `_useCertificates`. The trust-store choice probably only matters to the look-up when certificates are in use, but I should confirm this in `LoginDialog`.

One edge case needs a look before I rely on the wait. After the first look-up the error is non-empty. If clicking a trust-store button or starting a new look-up does not clear it, `waitFor` could return at once with the stale message. The second and third assertions would then be meaningless. I need to check that the dialog clears its error when a look-up starts, or when the trust store changes.

The connection-refused test also uses `attempt`. There the point is `displayFailure` and `ld.error()`, not the look-up. So I replace it with `assertThrows(Throwable.class, ...)` around `open()`, map the throwable, and hand it to `displayFailure`. After that, nothing in the file uses `FailureInfo`, so its import goes. The helpers now throw `Throwable`, because they go through `edt`.